The chart-setup code in RealTimeGraphActivity is hard to read because of placeholder-style names. The second line is just "line2", with its colour held in "lineColor2". The Y-axis tick loop uses "value2", and it also has a redundant alias "axisValueName2" for the existing axisValueName array. A reader has to trace the code to learn that the second line is the -80 threshold marker and that the loop walks tick values. The wanted outcome is names that say what each thing is, with identical chart behaviour, so that future edits to the graph are less error-prone.

Right now the update code takes lineChartData.getLines().get(1) into a variable called line2. It reads its colour into lineColor2, sets a translucent point colour and a zero point radius, and fills it with three points at -80. The middle point carries the thresholdLabel string, and the points span the visible window. So this line is the threshold marker, and I'll call it thresholdLine, with its colour in thresholdColor. Further down, the axis loop starts a float value2 at -100 and adds 10 each pass for 10 iterations. It labels each AxisValue from axisValueName2, which is only a local copy of the axisValueName reference.

I'll rename value2 to tickValue and index axisValueName directly, dropping the alias. The alias adds nothing because it points at the same array. I'm keeping the loop structure rather than computing each tick from i. The existing comment describes ten ticks from -100 in steps of 10, and an incremental float running in whole steps of 10 stays exact, so reworking the arithmetic would only add risk. The comment's constraint that axisValueName must have exactly 10 entries still holds, because the loop bound stays 10 and it indexes the same array.

Nothing outside this block should need to change. These are local names, and the local `points` list inside the block still shadows the field, which is reached through RealTimeGraphActivity.this.points. That is the same as before. A test, or a quick check on a device, should confirm that the threshold line still sits at -80 with its label in the middle. It should also confirm that the Y axis still shows ten ticks from -100 through -10 with the same labels.